The save screen builds its native ad loader with the wrong fourth argument. It passes a native-ad options builder where the loader construction now expects the object that creates mediation adapters. Native ads on the save screen should be wired the same way the rest of the ad setup now expects, so loading and mediation keep working.

In SaveActivity the native ad is set up in a few steps. It fetches the shared AdSdkProvider from AdSdkInstance and makes a fresh NativeAdOptionsBuilder. It passes both, along with the activity and nativeId, into NativeAdBuilder. Then it casts the result of create(this, false) to NativeAdDelegate. The fourth constructor parameter of NativeAdBuilder is probably being changed elsewhere to take an AdapterCreator, the thing that produces mediation adapters, rather than an options builder. If so, this call site no longer matches. Options such as video settings appear to be set up through the NativeAdOptionsParcel and VideoOptionsParcel imports, so the options builder is probably not needed here.

The smallest fix is to build a new AdapterCreator where the options builder was made and pass it through, swapping the import to match. I keep it a local, per-load instance, as the current code does. Making it a singleton is a choice I'd rather not make without knowing whether it holds any state. Any other callers of NativeAdBuilder still need a look. A test should check that the save screen builds its loader and reaches the load-callback path without a cast failure.